The Commodity model calls the commodity group id `categoryId`, which hides that it holds the `commodity_group_id` value. The shipment screen also needs to read and toggle a commodity's selection state under its own property name. Parcel and JSON behaviour must stay unchanged.

Right now Commodity maps the JSON key `commodity_group_id` onto a property named `categoryId`. It writes that value to the parcel right after `imageSelected` and before `categoryName`, and it keeps selection in `isSelected`, which is written as an int. The name `categoryId` doesn't say where the value comes from. Renaming it to `commodityGroupId` matches the serialized key. The `@SerializedName` stays, so Gson parsing is unaffected, and the parcel write order stays the same. Every caller of `categoryId`, and probably the Parcel-reading constructor or CREATOR, still needs a look and an update to the new name.

For the shipment screen I'm adding a `selected` property that delegates to `isSelected`. I'm not adding a second stored field, because two fields could drift apart. Kotlin would generate a setter for `selected` whose JVM name, `setSelected`, clashes with the setter generated for `isSelected`, so I'm giving the accessors an explicit `@JvmName("selectedState")`. That name is unclear, but it avoids the clash. A test should set `selected` and check that `isSelected` follows, then check that a parcel round trip keeps `commodityGroupId` and the selection flag.